In online team (group) mode, a round can end with the user's team winning because the other team leaves, and the winner screen comes up. While it is in front, the next round starts: its boot is collected and its first turn arrives. Today the team game screen apparently does not get these relayed table events, so its pot and board fall out of step. The user should be able to stay through the winner screen and play the next round normally.

When it is handed a socket message, Activity_Winner forwards it to PlayingScreen.socketHandler and, for some messages, to PlayingScreenIsto.animationHandler. Its general forwarding branch only runs when one of those two handlers exists. PlayingScreenGroupMode.socketHandler is never considered. So while the winner screen is in front of a team game, the new round's events go nowhere: the pot is never updated, the first turn is lost, and when the countdown closes the winner screen the team screen resumes on stale state. I will forward to PlayingScreenGroupMode.socketHandler the same way PlayingScreen is handled, and widen the catch-all condition to include it. I prefer this to adding a separate relay path, because the winner screen is already the place that relays, and each screen's handler already knows how to apply these messages. Under isLudoMode the branch forwards to PlayingScreen; whether group mode also needs handling inside that branch still needs a look.

The OnlineClassicTest scenario then goes on past the win. I first check that the partner's six leaves the turn with the partner (UTS nt of 0). Next I wait for the next round's UTS, the pot text reading 400, and the winner screen finishing. Then I resume the game activity and check that the partner's token is home again on the new board. Finally a move is played, the partner leaves, and the user is checked to place first.